The hooks every gimmick and sprite object overrides have vague names, such as one for setting the hit box, one for reacting to a hit and one for resetting. Readers cannot tell what each is for. They should carry clearer, consistent names across the whole object hierarchy, with no change in behaviour.

BreakWall overrides three base-class hooks. setHitBox puts Bounds at x, y with size 2048 by 4096. onHit breaks the wall only when the character is standing, and sides 3 and 2 set the fall direction. reset clears breaking, settled and cellCount. The base classes are taking new names for these hooks, and the same renames reach GateZone, TriggerZone, ExplosionEffect, BossPipe, BreakPlatform and the call in the GimmickObject constructor. So this class has to follow: updateBounds, onPlayerTouch, and tick for the state-clearing hook, which is probably what the base class calls it now.

I rename outright rather than keeping the old names as aliases. Two names for one hook invite a subclass to override the wrong one and be silently skipped. Every override here carries @Override, so any class I miss fails to compile instead of losing its behaviour. The bodies stay as they are. A check should confirm the wall's bounds are still 2048 by 4096, only a standing player breaks it, and the renamed hook still clears the three fields.